The composable lambda holders in this package implement a project-local two-argument callable interface, BinaryInvoker, rather than Kotlin's standard two-argument function type. The Compose runtime and the Kotlin-facing composables pass and expect the standard type. So these holders can't be handed straight to code that wants a Kotlin two-argument function, and their casts and parameter types don't match what the surrounding code uses. The lambda holders, their constructor parameters, and the composables they call should all use the standard Kotlin two-argument function type, so the pieces interoperate without adapters.

ComposeLambda21 is a multi-purpose lambda holder. It keeps a `kind` tag and a set of generic Object slots (modifier, first through fifth, flag, changedBits). Each constructor fills the slots its `invoke` case later reads back with matching casts. Today the class implements BinaryInvoker. Two of its constructors also take BinaryInvoker for their content parameters: the kind 5 one for ExpandableItemList (activePageDecorator, inactivePageDecorator) and the kind 3 one for TogglePanelContent (togglePanelModifier). The matching `invoke` branches cast the stored slots back to BinaryInvoker before calling AndroidUtils.TogglePanelContent and ComposeChatUtils.ExpandableItemList.

The underlying need is that BinaryInvoker is a parallel definition of what kotlin.jvm.functions.Function2 already is. The Compose node setters, such as androidx.compose.ui.node.d.g, and the real composable signatures deal in Function2. Keeping a private lookalike means every holder is the wrong type wherever a real Function2 is required. I am switching the holders and their callees together, not bridging with wrapper adapters. Adapters would add an allocation per lambda and keep two names for one concept alive. Because `invoke(Object, Object)` already has exactly Function2's erased shape, the switch is a type rename with no behaviour change.

The slot layout is fragile. A cast in an `invoke` branch that disagrees with what its constructor stored fails with ClassCastException at composition time, not at compile time. So each pair has to change together. In kind 3, `fifth` holds togglePanelModifier and is cast to Function2. In kind 5, `second` and `fourth` hold the two decorators and are both cast to Function2, while `fifth` stays a Function0. The local variable in the kind 3 branch can keep the name binaryInvoker. Only its type changes, and the Shape/ColorSet slot swap in that branch stays exactly as it is.

The callees must move in the same step or this file won't compile. AndroidUtils.TogglePanelContent and TogglePanel now take Function2. ComposeChatUtils.ExpandableItemList still needs a look to confirm its decorator parameters accept Function2. Sibling holders such as ClickableBoxContent and SwitchFunction2 follow the same pattern, and `@Override` comments should reference Function2. Any remaining BinaryInvoker usages across the package need a sweep before the interface can be retired. Someone should also check whether anything relies on `instanceof BinaryInvoker`.

For tests, I would construct ComposeLambda21 through both the kind 3 and kind 5 constructors with Function2 content, assign each to a Function2 variable, and invoke it with a Composer and a changed-bits Integer. The test should confirm that no ClassCastException occurs and that UnitValue.instance is returned. A compile-level check that a ComposeLambda21 can be passed where a Function2 is expected pins the interoperability goal.